The settings screen's onCreate binds each view with an explicit downcast on every findViewById call: ImageView for the icon, TextView for the title, interval and stats labels, and SwitchCompat for each toggle. Since findViewById became generic, these casts are noise and trigger redundant-cast lint warnings. The same pattern appears across the other activities and fragments. The wanted outcome is view binding without redundant casts, with identical behaviour, so the code is cleaner and lint stays quiet.

Right now onCreate in SettingActivity inflates the layout and then assigns iconView, titleText, the seven SwitchCompat fields (overlaySwitch, usageSwitch, phoneBoostSwitch, cpuCoolerSwitch, batterySaveSwitch, notifySwitch, serviceSwitch), intervalText and statsText. Each assignment goes through a cast like (SwitchCompat) findViewById(...). Because findViewById is declared generic over the View type, the compiler infers the target from the field's declared type, so the cast adds nothing. The warnings come from the casts being redundant, not from any fault in behaviour.

I'm dropping the casts and leaving the calls, ids, ordering and the click-listener wiring untouched, so the ids the comment mentions still line up with the switches. I'm keeping explicit findViewById rather than moving to view binding or a helper, because that would touch layouts and other files for a change that is only cosmetic. At runtime the generic version still does an unchecked cast to the field type, so a wrong view type in the layout would still throw a ClassCastException at that point. Fields declared as plain View need no change. Where a result is used inline without an assignment, such as the ImageView that calls setImageResource in ScanAppUninstallActivity, the cast has to stay, because there is no target type to infer it from.

The same cleanup applies to the other activities and to the fragment that calls rootView.findViewById. A test only needs to confirm that the screen still inflates and every field is non-null and of the expected type. In practice, compiling cleanly plus a smoke launch of the settings screen covers it.